The payments fragment is hard to read and maintain. It overrides and calls members with short, unclear names such as N, Z, m(), i(), A(), g and h, and it imports request classes from the v2 and w2 packages, none of which match the standard Fragment, RecyclerView and Volley APIs. Nobody can tell at a glance which lifecycle step runs, and the code does not fit the fragments around it. The fragment should use the standard named lifecycle methods, accessors and Volley classes. Its behaviour must not change: same arguments read, same request body, same retry settings.

Today the fragment overrides N(Bundle) and Z(), and these only make sense as lifecycle hooks. N builds the UserSession, the k0_2 text styler and the persisted language from m() and i(). Z just calls its super. The view setup reads "tab_position" and "std_id" from a field g. It builds the PaymentAdapter with m() and i() and attaches a NotebookPagingListener through paymentsRecycler.h(...). The request code builds its URL and request name from A().getString(...) and gets the package info through m(). It also passes SpacingFactory.create a cast of queue.e to w2.d_2. Every one of these names is unclear. From how they are used, they stand for onCreate, onResume, getContext(), getActivity(), getResources(), getArguments() and addOnScrollListener. The request classes come from the v2 and w2 packages, where the standard Volley ones live under com.android.volley and com.android.volley.toolbox.

I'll rename in place rather than wrap or shim the old names. The neighbouring fragments are being moved to the same vocabulary. NotificationFragment now extends Fragment and uses onAttach, onCreate and onCreateView. InstituteFragment uses onCreate, onResume, getContext(), getResources(), setSpanSizeLookup and addOnScrollListener. Adding an adapter layer that maps N to onCreate would keep the confusing names alive and leave this file out of step with those. Every mapping I apply is a one-to-one rename, so the logic stays as it is. The same fields get set in the same order, the JSON body is still {"param":{"version":...},"name":...}, and the retry policy still gets 10000, 1 and 1.0F.

The one spot that is more than a rename is the retry policy. Today it reaches into queue.e and casts the result to w2.d_2 before calling SpacingFactory.create. I want to pass the RequestQueue itself. That only works if SpacingFactory.create accepts a RequestQueue, or whatever type the queue turns into, and gets what it needs from it. I still need to check that signature and update it if needed, or this file won't compile. NotebookPagingListener also has to be a RecyclerView.OnScrollListener for addOnScrollListener to accept it. The new PagingListener in the assignments package suggests that pattern, but I need to confirm it for NotebookPagingListener too.

For edge cases, getContext() and getArguments() can return null. That can happen if the fragment is detached when the request code runs, or if it is created without arguments. The old accessors behaved the same way as far as I can tell, so the rename makes no change there. The bare getArguments().getInt("tab_position") call still throws its value away, as before. I'll leave it alone so this stays a behaviour-neutral rename.

Other call sites need a look as well. Anything that subclasses or calls this fragment by the old method names will break. So will any code that still imports v2 or w2 classes in the same module. The Fragment base class the file extends has to be the androidx one that provides these names. NotificationFragment's move from o_2 to androidx.fragment.app.Fragment points to that.

A test should pin down that nothing observable changes. It should create the fragment with "std_id" in its arguments and check that stdId picks it up. It should check that the recycler has the payment adapter, a LinearLayoutManager shared with the adapter, and the paging scroll listener attached. Against a stubbed queue, it should check that the POST body carries the version code and the get_user_own_payments name, and that the retry policy keeps the 10000 ms timeout, one retry and 1.0 backoff.